Pausing a dua's sound and then tapping play again restarts it from the beginning instead of carrying on where it stopped. This is true both for the bundled sounds and for the downloaded ones. Each fresh start also leaves the previous player behind without releasing it. Tapping play should resume a paused sound from its position. Tapping a different sound should start that one from the beginning and free the old player, so audio resources don't pile up.

Right now both `play` overloads, the one taking a resource id and the one taking a file path, check only whether `mPlayer` is playing. If it is, they pause it. Otherwise they build a brand new `MediaPlayer` and start it. So a second tap after a pause always creates a fresh player at position zero. The old instance is simply overwritten and never released. To resume correctly, I need to know which sound the current player belongs to. I'll keep a private static `mSource`, typed as Object because it holds either an Integer resource id or a String path. When the player exists, isn't playing, and the requested source equals `mSource`, I just call `start()` on it and set the pause icon. For any other sound, I release the old player before creating a new one and record the new source.

There are edge cases. If `create` or `prepare` throws, a half-built player would otherwise linger and could later be "resumed", so the catch should release it and null it out. The caller for downloaded files should probably only call `play` when the file exists. The tests should pin down three things. A resumed sound's `getCurrentPosition` is at least the paused offset. A different dua's sound starts near zero. The previous player reaches the END state once it is released.